The helper that maps screen coordinates into GTA's 640x480 space takes and returns a rectangle-plus-screen-size value that has no type to describe it, so this code cannot build. Callers need to pass view sizes (Int) and positions (Float) without converting them first.

convertCordsToGta takes a GtaCordsData and returns one, but as far as I can find nothing defines that type, so the function and every caller depend on something that does not exist. It has to carry a rectangle (x, y, width, height) and the screen's width and height. The callers read these from Android views, where width and height come back as Int and x and y as Float. A plain Float-only data class would force a toFloat at every call site. So I will give the class a primary constructor that takes Number for all six values and copies each into a Float var.

Each value defaults to 0f, so a caller can build a partial instance and fill in the rest. I am keeping the fields var because the conversion probably rewrites values in place, or callers adjust them afterwards. It is a plain class, not a data class, so there is no copy or structural equals. I need to check that no caller relies on those. A Long or Double passed in loses precision in toFloat, which is harmless at screen scale. A test should check that Int and Float arguments both come back as the same Float values, that omitted arguments read as zero, and probably that a full-screen rectangle converts to 640x480.